On the client's callable statement, getBytes always returns null and wasNull always returns false, whatever the server holds. A caller reading a binary OUT parameter gets nothing, and cannot tell a NULL OUT value from a real one. Both calls should return what the server-side callable statement actually reports.

Today netJDBCCallableStatement answers getBytes with a hard-coded null and wasNull with a hard-coded false, so neither call ever reaches the server. Other methods in this class, and in netJDBCPreparedStatement, probably follow one pattern: hold the connection monitor, send a method request over m_dos with marshalled arguments, and read the reply from m_dis. I'll give both methods that same shape rather than inventing a local cache of the last value read. The server's own statement already knows what was read last, so asking it keeps wasNull right no matter which getter ran before it. getBytes sends "getBytes" with the index boxed as an Integer. wasNull sends "wasNull" with no arguments.

Both replies go through handlePrimitiveResponse. The reply is cast to byte[] for getBytes and unboxed as a Boolean for wasNull. I still need to confirm that the server sends a byte array back through the primitive path, and that a NULL OUT value comes back as a null reference and not as an error. The Javadoc for getBytes also needs updating so it no longer says it returns null. A test should register a binary OUT parameter and read it back with getBytes. It should then make the procedure return NULL and check that getBytes gives null and wasNull gives true. Finally, it should check that wasNull is false after a non-null read.